When the shelf reply has code "1" but one of its lists breaks part-way (an entry that is not a book), the parser hands back the partial map as though it were the whole shelf. The fetcher can then drop the user's own books. A reply broken like this should count as no shelf at all.

In parseShelfJson, the map is created only after "code" reads as "1". Any JSONException is caught, and the catch returns map. Before the code check, map is still null, so a missing "code" or malformed JSON already gives null. After the check, though, the catch returns whatever lists were put before the failure. A reply whose recommendList parses but whose userOrderList holds a bare number comes back as a shelf that has recommendations and no user books. A caller has no way to tell that shelf from a real, complete one. Returning null from the catch makes every failure look the same as an empty or rejected reply, and null is already the return the caller has to handle. I prefer this to skipping the bad entries, because a silently shortened list is exactly the harm here.

The javadoc and the comment about getString also need rewording so they say null. In a test, I'll pass that kind of body through parseNetworkResponse as application/json and assert null. I'll keep the UTF-8 test green by pulling the request setup into a shared helper.